The video player activity, like the other player screens, still uses redundant casts on its view lookups. This adds noise and lint warnings without adding type safety. The activity's lookups should read as plain assignments, with the screen behaving exactly as before.

In onCreate the activity looks up top_title, top_back and the AndExoPlayerView with findViewById and casts each result to TextView, ImageView and AndExoPlayerView. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. I am doing the same cleanup across the folder and video fragments too, where I am also dropping fully qualified names and temporary variables. I remove only the casts. The field and local types stay as they are, so inference still yields the same view classes.

There is no runtime difference. The same ids resolve to the same views, and the title text, back click listener and setSource call on mVideoUri are unchanged. If a layout ever declared a different view type for one of these ids, the result would still be a ClassCastException at the assignment. Nothing new needs testing. A build plus opening a video, checking the title and pressing back, is enough.